The abstract `FileFragment` keeps its view binding in a field called `bidding`, which reads as a typo for "binding". Other fragments in the app, such as `HomeFragment`, use the same misspelling. Because every view access in the class goes through this field, the odd name turns up on nearly every UI line. It confuses readers and makes the code harder to search. The field should be called `binding`, with no change in behaviour, so the class follows the usual Android view-binding naming. Subclasses that reach this field by name must use the new name.

Right now `FileFragment` declares `lateinit var bidding: FragmentFilesBinding`. In `onCreateView` it inflates that binding from `requireActivity()`'s inflater and returns `bidding.root`. Every later UI touch goes through `bidding`: the swipe-refresh spinner and its listener, the `tvLoading` label, the recycler adapter, the chip group and chip labels, `llChip`, and the empty-state toggling in `checkEmptys`. The name is plainly a misspelling of "binding". Nothing about its type or lifetime is unusual. It is simply a bad identifier that spreads to dozens of lines.

The fix I want is a pure rename of the field to `binding`, updating every use in this file. I am deliberately not restructuring anything else here. The code suggests some obvious follow-ups: inflating with the `container` argument, making the binding nullable and clearing it in `onDestroyView`, and folding `checkEmptys`'s duplicated branches together. Each of those would change behaviour or lifecycle, and this change should stay reviewable as "names only". The comment about not needing the container stays true, and I leave the inflate call as it is.

Because `bidding` is a public `lateinit var` on an abstract class, concrete subclasses may read it directly. So I need to search the project for `.bidding` and bare `bidding` inside each `FileFragment` subclass and rename those too. Otherwise the build breaks. `HomeFragment` has its own `bidding: FragmentHomeBinding` with the same typo. I rename it in the same sweep so the project uses one convention. I also take the chance to tidy nearby vague names. The `find` locals in the clear-recent and clear-starred handlers become `recents` and `stars`. In `FileAdaptorV2`, `constants` becomes `screen` and `itemPdf` becomes `docFile`. The adapter's view holder binding field, `itemViewPdfBinding`, becomes `binding`, which means the `FileViewHolder` class has to change as well. In `RootActivity`'s search dialog, `fragmentSearchBinding` becomes `searchBinding`. Renaming the adapter's `constants` parameter matters for any caller that passes it by name, so I'll check construction sites. Positional callers are unaffected.

Edge cases are mostly about missing a reference. String templates such as `"...${bidding.tvRecentSize.text}?"` hide identifiers inside strings, so a careless find-and-replace could skip them, or could hit unrelated text. I'll rely on the IDE's rename refactoring rather than textual replace, then grep for any remaining `bidding` afterwards. XML layouts don't refer to the Kotlin field, so they need no change. The generated binding classes keep their names.

Behaviour must be identical afterwards. The field is still assigned in `onCreateView` before the adapter, chip listener and `checkEmptys` touch it. In the `State.Update` branch only the label and spinner change. On `State.Complete` the spinner stops, the chip filter is reapplied and the refresh listener is reinstalled. The chip labels still count the full category lists.

There is no logic to test beyond compilation, and a clean build across all modules is the real check. If fragment UI tests exist, a quick run of the files screen is worth it. It should confirm the spinner shows on load and stops on Complete, the empty view appears for an empty list, and chip selection still filters. That covers the paths that reach the binding.